The shared AppDialogs singleton is held under misleading field names in the activities: gameData in HowtoplayActivity, DailyBonus3 and DashboardActivity, and gameState in the quest screen. This makes readers think it is game state. Every holder should name the field after the class, so the code reads honestly and consistently.

In HowtoplayActivity, the field holding AppDialogs.getInstance() is called gameData. In onCreate, its activity and context are set to the current screen. Nothing else in this class touches it, but the name suggests a game-data store rather than the dialog helper. Other activities have the same problem, and ActivityQuestAchivement uses yet another name, gameState. I want one name everywhere, appDialogs, so a search finds every holder of the singleton.

This is a rename only. The instance is still obtained the same way, and the activity and context assignments stay in the same place with the same values. Behaviour should not change. The work is to rename every use in each activity, including DailyBonus3's reads of dailyBonusData and dayOfYear and DashboardActivity's chipBalance updates. Once the project is rebuilt, no reference to gameData or gameState for this type should remain. No new test is needed. Compiling and a quick check that the How to play dialogs still attach to this activity should be enough.